Several navigation files import standard classes under alias names, such as `URLEncoder` as `UrlEncoder` and ktor's `Url` and `URLBuilder` as `HttpUrl` and `HttpUrlBuilder`. This makes the code harder to read and search. The classes should be referred to by their real names, with no change in behaviour.

In the CTA click handler, `java.net.URLEncoder` is imported as `UrlEncoder`. Both WA_SHARE paths use it to encode the CTA text with "UTF-8" before handing it to `sessionManager.value.handle`. The route block in the navigation package aliases `URLEncoder` the same way, and it also renames ktor's `Url` and `URLBuilder`. The aliases add nothing: there is no name clash that needs them, and they hide which class is really in use. Anyone grepping for `URLEncoder` misses these call sites.

I'll drop the `as` clauses and use the plain names at each use: the two encode calls here, the `deeplink` parameter type, and the `arg as URLBuilder` casts in every branch of `ScreenRouteBlock` except kind 0. This is a rename only. The encoding charset, the parameter keys and the stripping calls all stay the same. I still need to check that no other file in the package depends on these aliases, and that nothing imported into these files already uses the bare names. Existing tests of the WA_SHARE encoding and the deeplink rewriting should pass unchanged, since the output strings are identical.